In the tumour follow-up detail screen, a user who logs in successfully after being prompted does not always land in the edit screen. If login finishes before the follow-up record has loaded, the editor opens with no record or not at all. After a successful login the user should reach the editor with the loaded record every time.

Right now `onActivityResult` handles request code 11111. When the result is `RESULT_OK` it calls `launchFragment(TumourFollowUpAdd.newInstance(followUp, "", personName))` straight away. Any other result shows the "登录取消" toast. The `followUp` field is only filled in by the method that binds data, which calls `binding.setTumourFollowUp(followUp)`. That happens when the presenter's load returns. If login comes back before that, `followUp` is still null and the editor gets a null record.

I'll add a `pendingEdit` boolean. On `RESULT_OK` with a null `followUp`, I set the flag and wait. Once the data arrives and the binding step is done, I check the flag and that `followUp` is non-null, clear the flag, and launch the editor. I clear it first so a later refresh doesn't open the editor again. I chose a deferred launch over disabling the edit entry until loading ends because it keeps the current flow as it is. The non-OK path keeps its toast. If the load never succeeds, the flag just stays set, so that case probably needs a look. A test should cover login returning before the data loads and check the editor opens exactly once with the loaded record. It should also confirm the immediate launch still happens when the data is already there.